The OTA firmware download code in FirebaseDataHelper names its two storage references riversRef1 and riversRef2. The names say nothing about what they point to, and readers have to work out from the paths that they mean the slot_0.bin and slot_1.bin images. I want these references to carry names that match the slots they fetch, so the two-step download is easier to follow and review. This is part of a wider naming cleanup. Download behaviour must stay exactly the same.

The method builds two StorageReference objects under the given bucket path, url + "/slot_0.bin" and url + "/slot_1.bin". It downloads them into fixed files in context.getFilesDir(). The second download starts only from inside the success listener of the first. The names riversRef1 and riversRef2 tell a reader nothing about the slots. I'll rename them slot0Ref and slot1Ref, after the file each one fetches. That matches the slot_0/slot_1 wording the nearby comments already use. The names are also zero-based like the files, so a reader doesn't need to map 1 to 0 and 2 to 1. I'm leaving file1 and file2 alone to keep this small, though they could get the same treatment later.

This is a local rename, so nothing outside the method should refer to these variables. The modifiers stay as they are. slot1Ref stays final because the anonymous OnSuccessListener captures it. slot0Ref is used only in the enclosing scope and does not need final. Paths, target files and the chaining order stay the same, and OTA_FILES_DOWNLOADED is still reported only after both files are written. A test should confirm that slot_0.bin is requested first, that slot_1.bin is requested only after it succeeds, and that both land at the same file paths as before.